The download jobs build and update download rows through private helpers whose parameter names do not match the columns they fill. In the video job, `extractionId` writes the `sourceUrl` column, `mp3Path` writes `originalPath` and `localVideoPath` writes `mp3Path`. The audio and convert jobs each use their own different mislabelling. Anyone reading or editing these jobs has to translate names by hand, and it is easy to write a value to the wrong column. I want every job to refer to each column by its real name, with a single shared way to copy a row.

Right now the video job's private `DownloadEntity` builder takes `extractionId`, `mp3Path` and `localVideoPath` and passes them on as `sourceUrl`, `originalPath` and `mp3Path`. Its private `copy` extension takes a parameter called `mp3Path` that actually fills `originalPath`, so the completion update that looks like it sets the MP3 path really stores the published video path. The audio job and the convert task each have their own `copy` with other swapped names. In the convert task, `sourceUrl` means the `mp3Path` column. The same word means different columns in different files, and that is the real hazard.

I am keeping a named-argument builder in the video file, but its parameters will match the columns exactly. I am dropping the per-file `copy` overloads in favour of one imported from `db.downloads`. That is a top-level `copy` function in `db.downloads`, not the data class's generated `copy`, so each column is named once for the whole project. I could rename the parameters inside each private `copy`, but that would leave three near-identical wrappers that could drift apart again. At every call site I'll rewrite the arguments by column. The video insert becomes `sourceUrl = videoId`, `originalPath = ""` and `mp3Path = null`, and the READY update sets `originalPath = publishedPath ?: videoPath`. The audio job's local `sourceUrl` variable, which holds the published path, is better named `publishedPath`, and its update sets `mp3Path = audioPath`. The convert task sets `mp3Path`.

Nothing should behave differently: each value must land in the same column as before. A test should pin this down by running each job against a fake DAO and checking the stored rows. The video row should have the video id in `sourceUrl`, the published or fallback path in `originalPath`, and a null `mp3Path`. The audio row should keep `mp3Path` null when conversion fails. I also need to confirm that the imported `copy` exists in `db.downloads` with these parameter names.